Several local variable names in the map view control are misspelled: "perspectveAngle" in the 3D-perspective check, and "recommenedMapStyle" in the automatic day/night style logic. They hurt readability and searchability. I want them spelled correctly, as part of a wider cleanup of naming across the app, with no change in behavior.

In NkMapViewControl, isIn3dPerspective reads the perspective angle from mViewControl into a local named perspectveAngle and returns true when it is above zero. In the auto map style code, the recommended style from the last GPS position goes into recommenedMapStyle. That local is compared with the current style from mDrawingOptions, applied if it differs, and always stored in mLastAutoMapStyle. Both names are simply typos. They make grepping for "perspective" or "recommended" miss these spots, and they look sloppy next to the correctly spelled getters.

I'm only renaming locals to perspectiveAngle and recommendedMapStyle. Every use inside each method has to change with the declaration: the comparison, the setMapStyle call and the assignment to mLastAutoMapStyle. These are method-local, so nothing outside the file is affected. I'm leaving the control flow as is, including the if/return-true/return-false shape and the null-position fallback to STYLE_DAY, so the change stays a pure rename. This fits with the similar renames in sibling classes such as Logger, RouteProfileHelper and AddressSearchUtil. No new test is needed beyond the file compiling and existing behavior staying the same.